The start-screen and button-press state in MySurfaceView sits under names that say nothing true about what it holds. `gameOver` is really "a saved game can be resumed", and sits right next to `isGameOver`. `isDragging`, `isAnimating`, `isShowingResult` and `isWaiting` are really "play, resume, score and spade button held down". `handLeft` and its siblings are the resume button's bounds. This makes the touch and draw code hard to follow and easy to break. I'd like these fields to carry names that match their meaning, with no change in behaviour. Tests and tools that read these fields from outside must keep working.

Right now the view keeps a handful of package-visible booleans and ints that drive the start screen and the tappable icons. `gameOver` is loaded from the "isResumePresent" preference on startup and cleared in the place-computing routine after that preference is written false. The draw code uses it to pick the "new with text" bitmap over "play" and to draw the resume button. The touch code uses it to decide whether the resume bounds are hit-tested. The four int fields that start with `hand` are only ever set from the resume bitmap's position above the deck. `isDragging` and `isAnimating` are set on ACTION_DOWN inside the board and hand bounds. They are kept or cleared on ACTION_MOVE as the finger stays inside or slides off, and acted on in ACTION_UP. `isShowingResult` and `isWaiting` follow the same arm, track and fire pattern for the score icon and the spade icon, and also choose the selected bitmaps when drawing.

The trouble is purely one of naming. `gameOver` next to `isGameOver` reads as a duplicate, but it means the opposite kind of thing: one is "a resume is on offer", the other is "start screen is up". The other names suggest card dragging, animation, a result dialog and a wait state, none of which they track. Anyone changing the touch handling has to rebuild the real meaning from the bounds each flag is tested against.

I'll rename them straight across. `gameOver` becomes `resumePresent`, matching the preference key it mirrors. `isDragging`, `isAnimating`, `isShowingResult` and `isWaiting` become `isPlayPressed`, `isResumePressed`, `isScorePressed` and `isSpadePressed`. The `hand` bounds become `resumeLeft`, `resumeTop`, `resumeRight` and `resumeBottom`. I considered folding the pressed flags into a single "which button is pressed" value. But the ACTION_MOVE logic tracks play and resume at the same time, and score and spade on their own, so a merge would change behaviour. A plain rename keeps every condition intact. I'll keep the initial values as they are, including `isScorePressed` having no explicit initialiser. The comment above the resume bounds that mentions the flag by name needs updating too.

The edge cases all carry over as they are. The resume bounds are still only refreshed while `resumePresent` is set, so they keep stale values otherwise. The touch code only hit-tests them under the same flag, so that stays harmless. The spade flag still draws its selected bitmap only when icons are enabled. The pressed flags are still cleared in ACTION_UP only on the branches that act on them. I'm not touching any of that.

Because the fields are package-visible, other code reads them. The JobsTest case that builds a fresh Game asserts the resume flag and taps the centre of the resume bounds, so it has to use the new names. The StartGame tool prints whether resume is offered and needs the new field too. Beyond those two, I should still search the project for any other reference to the old names, such as field access from the activity. Any reference I miss will simply fail to compile.

For testing, the existing resume scenario is the right pin. With a saved game present, a new view must report `resumePresent` and `isGameOver` both true. A tap at the centre of the resume bounds must leave the start screen, reach game state 4 and restore the saved hands. That shows the renamed flag still gates the resume path and the renamed bounds still receive the hit. A check that the play button resets scores when no resume is present would cover the other branch.